In DatePromptDialog, the private helper that turns the encoded string literals into usable text is named with the single letter `v`. Nobody reading the class can tell what it does. It should have a descriptive name so the string table and the OK/Cancel label lookups are easier to follow, with no change in behaviour.

The class builds a static `strings` array by passing eight string literals through a private static helper `v`. It also resolves `okText` and `cancelText` by handing `v(...)` results to `Messages.getText`. The helper returns empty input unchanged and otherwise works on the input's character array to produce a string. The only problem is the name. A one-letter method gives no hint that each literal is turned into its real form before use. I'm renaming it to `decode`, which says what callers depend on, and I'm leaving its body alone.

The helper is private, so the only callers are inside this class: the eight array entries and the two `Messages.getText` lookups. All of them change together. Nothing outside the class can depend on the name. The literals, the helper's logic and the static initialization order stay exactly as they are. A test should check that `okText`, `cancelText` and the `strings` entries resolve to the same values as before the rename.